Search results on the videos tab currently don't reflect what a learner is entitled to watch. Videos from chapters of a course the user hasn't bought appear alongside preview ones. Tapping an allowed video also needs to reliably start the player on the right local file. Search should list only watchable videos, and tapping one should open the video player with that video's content path.

The search screen shows results across tabs, and the third tab (index 2) holds videos. Searching for a chapter of an unpurchased course, such as "Quadratic equations", should not surface "Factorisation method". A preview chapter of the same course, such as "Real numbers", should still list its videos. The cause probably lies in how the video results are filtered, or in what the search adapter binds, which ignores purchase or preview status. That code still needs a look. I would rather filter where the results are built than hide rows in the view, so the counts and tapping stay consistent.

Tapping a row must start VideoActivity with the extra "extra_video_file_path" pointing at the video's own file, ending in "/content/4101.mp4" for the Euclid lemma video. The test should pin down three things. The unbought video is absent from the tab text. The preview video is tappable. The started intent names VideoActivity and carries that path. It reuses the existing search, tab, rowWith and tapRow helpers, and only needs the VideoActivity import.